The store login dialog in BaseActivity keeps the TextView for the dialog's header text (R.id.store_login_label) in a local variable named `loginlvl`. The name is unclear. It reads like a "level" rather than a label, and it doesn't match the view id or the other names in the dialog code, such as `signout`, `submit`, `uName` and `pwd`. Anyone maintaining the sign-in and sign-out flow has to stop and work out what it refers to. The variable should get a name that says it is the login label. Behaviour must stay exactly the same.

The dialog setup in BaseActivity finds R.id.store_login_label and stores it in a final local called `loginlvl`. That view carries the dialog's header text. It shows R.string.store_login_text when nobody is signed in. When `client.isSignedUp()` is true it shows the R.string.txt_username_prefix string joined with the stored user name. The stored name comes from `settings`, or from `settings_old` under `UserId_old` when "UserName" is empty. In the signed-in case the view also gets `setMinWidth(463)`. Later, several click handlers reset it to store_login_text. One branch hides it with `setVisibility(View.INVISIBLE)` when the error label is shown. A debug println prints its width.

The only problem is readability. "lvl" reads like an abbreviation of "level", but nothing here is a level: the view is a label, and its id says so. I want to rename it to `loginLabel`. That matches the id suffix and the plain names the neighbouring locals use.

I'm deliberately not restructuring the dialog code at the same time. There are other tempting cleanups, like pulling the repeated "reset to store_login_text and show uName/pwd" sequence into a helper, or dropping the System.out debug lines. Each of those would change more than the name and make the change harder to review. A pure rename can be checked by looking: every occurrence changes identically and nothing else moves. I'm also leaving the string concatenation, the hard-coded min width and the visibility logic exactly as they are.

The variable is `final` because the anonymous click listeners capture it. The rename has to keep `final` and cover every use inside those inner classes, not just the ones in the enclosing method. Otherwise compilation fails on an unresolved symbol. Before committing I'll search the file for any remaining `loginlvl` to confirm it is gone, and check that `loginLabel` doesn't already exist as a field or another local in scope. If it did, the new name would shadow it or collide. The name is probably unique, since the file has no existing `loginLabel`. The variable is method-local, so no other class can reference it and no other files need touching.

Everything observable stays the same. The same view is looked up and receives the same text, min width and visibility calls in the same order. The println still prints "Please sign in with your X**" followed by the view's width. Only the Java identifier changes, and that is invisible at runtime.

A test doesn't need new assertions. The useful check is that the project compiles and the existing login dialog behaviour still holds. When signed out, the label shows store_login_text. When signed in, it shows the username prefix plus the name. After tapping sign out, it returns to store_login_text. On a failed submit, the label becomes invisible while the error view shows. A quick manual pass through these paths on a device confirms nothing was missed inside the listeners.